Screen tests reach for dialog and view-lookup helpers that live wherever someone first needed them: the buddy and follow-function tests borrow a dialog lookup and a content-description finder from the settings tests, while the shell tests keep their own copies. These copies drift apart and tie unrelated test classes to each other. I want a single shared set of these helpers that every screen test inherits, so the buddy tests can find the dialog over the main screen without depending on the settings tests. What the buddy tests check must stay the same.

Right now the buddy tests import `Screens` and `Screens.described` from the settings package and call `Screens.dialogRoot(main)` in three places: the "Choose as my buddy" confirmation, the "Report buddy" dialog, and the "Add photo" chooser. `ShellTest` has a second `dialogRoot` built on `dialogs(m).last()`, which throws when no dialog is showing. The follow-function test also borrows `startedActivity` from the check-in package. Because the same ideas are spread across test classes, one screen's tests depend on another screen's.

I'm moving the bottom-bar, dialog and `described` helpers into `AppTest`, which `BuddyTest` already extends. That way the settings import goes away, and `described(mine, "Report buddy")` resolves to the inherited helper. The new lookup, `dialog(main)`, returns a nullable view. A test that expects no dialog can then assert null instead of catching an exception, and where a dialog must be there I write `dialog(main)!!` so a missing one fails at that exact line. It probably still picks the topmost showing dialog, as `dialogRoot` did. I would rather not leave `Screens` and `ShellTest` delegating to the shared copy, because that keeps the cross-package coupling I want to remove.

`ShellTest` loses `bar`, `tapBar`, `dialogs` and `dialogRoot`, but it keeps `barTitles`, which still calls `bar`. The shell tests switch to the inherited `reach` and `dialog`. `dialogs` seems to return views now. Since the status message and the survey come from separate requests, `MainShellTest` orders them by content instead of relying on stacking order. The `Screens` helpers in the settings tests still need a look, so they don't linger unused. The buddy tests keep their assertions: the chosen buddy is "Lisa de Wit", exactly one `buddy_reports` entry is stored, and the camera intent is `ACTION_IMAGE_CAPTURE`.